Several methods in the file channel meta-info service leave the HTTP response open when the remote call does not succeed. This happens when fetching a file ID fails, when the lookup path returns null, and when a delete fails. Over time this can leak connections. Also, when fetching a file ID fails, the FSE531 error reports its code where the readable description belongs. Failed calls should release their response, and FSE531 errors should carry the proper message.

When the status is not 200, the file-ID method logs "获取文件ID失败！" and throws FspException, and the response is never released. The method that ends in `return null` and the delete method that throws FSE544 do the same. The response is probably a pooled client object, so the connection stays held until something else reclaims it. On top of that, both FSE531 throws pass `ExceptionEnum.FSE531.getCode()` twice, so callers see the code where the message should be. That needs `getDesc()`, which is what the FSE505 throw already uses.

I'll add a `response.close()` call just before each of these fall-through exits rather than restructuring every method into try-with-resources. That keeps the change small and leaves the 200 branches as they are. Whether those branches release the response after reading the body still needs a look. A test should mock a non-200 response for each of the three methods and check two things: close is invoked, and the FSE531 exception's message equals its description, not its code.